In the zero-usage path of StorageSizeRunnable's run method, the formatted text passed to showStorageChart sits in a local named only `string`. That says nothing about what it holds. It should be renamed for its meaning so readers can follow the method, with no change in behaviour.

Right now run() formats R.string.cloud_space_used_format with "0 MB" for both arguments. It keeps the result in a local called `string` and passes it to showStorageChart along with false, 0L, null, 0 and true. The name only repeats the type. Elsewhere in the codebase the same tidy-up is going on, with `inflate` becoming `dialogView`, `parse` becoming `uri` and `intValue` becoming `position`. This spot should follow that convention.

I'll call it `usedText`, because the value is the "space used" description shown with the chart. A name like `message` suits the dialog titles but fits less well here. I could also inline the call into showStorageChart, but a named local keeps the long getString call readable next to the existing comment. The change stays inside this method. The getString arguments and the showStorageChart arguments stay exactly the same, so there are no callers to update. A test would only need to confirm that the chart still gets the same formatted zero-usage string and the same flags.